The client entry class spells the mod id "elemental_motes" as a literal twice: once in its @Mod annotation and once for the logger that warns when the Sodium Dynamic Lights API doesn't match. If the id ever changes, these copies drift apart silently. The class should use the project's single definition of the id.

MoteClientMod declares itself with @Mod(value = "elemental_motes", dist = Dist.CLIENT). Inside its deferred Dynamic Lights registration, the LinkageError catch also builds a logger from the same literal. ElementalMotes already exposes MODID, so the plan is to import it and reference ElementalMotes.MODID in both places. The same cleanup is going into MoteClient's @EventBusSubscriber and Compat's LOG, and other places now use Compat.TOP and Compat.QUINTESSENCE for the names of other mods. I'm following the existing constant rather than adding a client-side copy, because a second constant would just be another place to drift.

MODID has to be a compile-time constant for the annotation to accept it. It probably is a static final String, but I'll check. Behaviour stays the same as long as its value equals the old literal, so the thing to confirm is that the client mod still loads under the same id and that the warning logger keeps that name.